The service-order business class cannot look up an order by its numeric code, so the footer text lookup, which passes a Long, has nothing to resolve to. Callers also need to load an order's items and show its latest event on the order.

Today getStringRodapePorCodigo calls this.buscarPorCodigo with a Long, but the lookup the class relies on takes the code as a String. There is no Long variant for that call to reach, so the call does not resolve. I'll add a thin Long overload that returns null for a null code and otherwise delegates to the String lookup via String.valueOf. I won't duplicate the query, so both paths behave the same. Next to it, buscarFilhos fills the order's items through OrdemServicoItemRN.buscarListaPorIdOrdemServico. It skips a null order or one without an id, since an unsaved order has no items to fetch.

A private helper copies an event's date and description into the order's last-event fields. It leaves them untouched when the event is null. Whichever flow records events still needs checking so it calls the helper. Tests should check four things:
- a null code gives null;
- a numeric code finds the same order as its string form;
- buscarFilhos leaves an id-less order alone;
- a null event keeps the previous last-event values.